GroupStatusItem gets its layout ID from a separately imported nested class, R$layout, instead of the usual R.layout form. That is inconsistent and fragile for resource lookups. It should reference the view_group_status layout through the standard R class so it resolves cleanly like other resource references.

Right now GroupStatusItem imports com.elvotia.air.editor.R$layout directly, and its A() override returns R$layout.view_group_status. Naming a nested resource class by its dollar-sign binary name is unusual in source code. It may not resolve the way R.layout does, and it breaks with the normal convention of importing the package's R and going through its inner classes. The fix is to import com.elvotia.air.editor.R and return R.layout.view_group_status. The returned layout identifier stays the same, so behaviour doesn't change.

I'll keep the other odd import, I5.T8_2, as it is. Its purpose is unclear, and it has nothing to do with this fix. Other files that reference R$ classes the same way probably need the same treatment, so they still need a look. A test only needs to check that A() still returns the view_group_status layout ID and that the class compiles against the generated R.